When external storage isn't mounted, the DVR cache directory falls back to a path at the filesystem root. The app can't write there, so caching silently fails. The fallback should be a location the app actually owns and can write to.

Right now getCacheDirectory checks Environment.getExternalStorageState. When it is MEDIA_MOUNTED, it builds a path under the external storage directory. Otherwise it uses the bare string "/RenaultDVR/DVRCache/", which resolves against the filesystem root. The method then creates the folder if it is missing, and the result of mkdirs is ignored. On a device without mounted storage, mkdirs at the root will almost certainly fail, and the File handed back points at a folder that doesn't exist.

The simplest fix is to prefix the fallback with getCacheDir().getPath(). The Application context already provides that folder, and it needs no permission. I'll keep the same "/RenaultDVR/DVRCache/" suffix so the layout matches the external case. I'll leave the mkdirs check as it is and update the Javadoc to describe the new fallback. A test should force the unmounted state and check that the returned directory sits under getCacheDir() and exists after the call.